This file still imports ServiceRegistry, SchedulerProvider and ToastUtils from the old app.common.* packages. Those classes now live in one shared location each. The file should reference the shared locations, like the other modules, so it compiles against a single copy of each utility.

This controller currently pulls ServiceRegistry from app.common.comm.event, SchedulerProvider from app.common.utils.async, and ToastUtils from app.common.widgets.toast. Across the codebase, modules name these classes under many different package prefixes, and they are being pointed at one location each: comm.event.ServiceRegistry, app.utils.async.SchedulerProvider and app.widgets.toast.ToastUtils. If this file keeps the old paths, it probably won't resolve once the old copies go away.

I'll change only these three import statements. Repackaging to shared locations could also have come with new class names or wrappers, but keeping the simple names means none of the call sites in the body need to change. The other imports, such as EventListener2 and BaseController under app.common, stay as they are. I still need to check whether those get consolidated elsewhere. The main check afterward is that the module compiles. I should also confirm that the relocated classes keep the same method signatures the controller calls.